The sign-in screen's "by continuing you agree to the Terms of Service and Privacy Policy" text builds its links through helper functions in a separate meta module. The links should come from the app's shared constants instead, so the legal URLs are defined and maintained in one place.

In the SignIn interface, the agreement text is built with formatString on the by_continuing_you_agree_to_the_s1_terms_of_service_and_s2_privacy_policy resource. The two placeholders are filled by calling termsOfServiceUrl() and privacyPolicyUrl() from meta, and the result goes through fromHtml before LinkHandler.attach makes it clickable. This file already imports common.Constants, so passing Constants.TERMS_OF_SERVICE_URL and Constants.PRIVACY_POLICY_URL directly fits with what the rest of the code uses. It also lets me drop the two meta imports rather than keep a second source for the same URLs.

The constants have to be added to Constants with the same values the meta functions return, in the same order. Any other callers of the meta helpers probably need the same switch before those helpers can go. A test should confirm the formatted string still contains both URLs in the right slots and that both links still open the right pages.